The activity and the navigation graph look up the root graph's and the bottom bar's controllers on EventChannel as rootNavController and nestedNavController. EventChannel only offers navController and bottomNavController, so those lookups fail. EventChannel should expose both controllers under the names its callers expect.

Right now EventChannel takes a snackbar host, two ContextNavigator instances and a coroutine scope. It stores the navigators as navController and bottomNavController. Its callers, the activity and the graph, want rootNavController and nestedNavController. One option is to rename the existing fields. That would break whatever still reads navController or bottomNavController, and I haven't checked every caller. So I'll add two final fields, documented as the root graph's and the bottom bar's controllers, and assign them the same instances in the constructor. Because they are aliases, the old and new names can never point to different controllers, and the null checks on the parameters still cover them.

Alongside this, ContextNavigator changes from extending NavController to NavHostController, so NavHost can drive it through AppStateInterop.rememberAppState. That affects who constructs these objects, and the other call sites probably need a look. A test should build an EventChannel and check two things: that rootNavController is the same object as navController, and that nestedNavController is the same object as bottomNavController.